The comment list needs fixing in two places. Commenters' avatars should show as round pictures, matching the rest of the app. The delete option should appear only on the viewer's own comments, checked against the logged-in user the same way the rest of the app does it.

Right now the adapter builds its Glide options with `RequestOptions.a()`. That name is unclear and says nothing about how the avatar should look. What I want is a round crop, and Glide already has a static `circleCropTransform()` for that. Using it is simpler than building a custom transformation and makes the intent obvious. The rest of the load chain, `with(mContext!!)` through `.apply(options)`, stays as it is.

The delete visibility check reads the user through `UserController.getLoginBean()`. The reply adapter, the other comment code in this change, reads `UserController.loginBean` as a property. `UserController` is probably exposed that way now, so I'll switch this call to the same property access and keep one form across the adapters.

The comparison itself doesn't change: `item.userId.toString()` against `user.id`. A test should check two things. Delete is visible only when those two strings are equal and hidden otherwise. The avatar request applies the circle crop.